The shogi rules helper carries a lot of noise: redundant casts to int on values that are already int, empty `new String()` prefixes glued onto strings, temporaries that are only returned, a second local that recomputes a piece kind already in hand, StringBuilders built identically in every branch, and if/else blocks that return true or false from a boolean test. It makes the move-generation and kifu-formatting code harder to read and review. I want this file tidied so it says the same thing more directly, with no change in behaviour or in the text it produces.

Today the class works, but much of it is clutter. getOwner masks bit 7 and shifts, then casts the result to int, though masking a byte already promotes it to int. getRowIndex divides getPieceKind by 9 and casts again. getHandCount pulls the index into a local, then the count into a local, and returns it. Move generation casts `from % 9` and `from / 9` to int, and the drop loop casts getHandCount's byte result to int. None of these casts or temporaries does anything. The kind-then-divide comment in getRowIndex depends on kinds never exceeding 15, and dropping the cast leaves that as it is.

The string-building helpers are noisier still. getPieceString, getAlphaKifuString and the Japanese branch of getKifuString each create an empty `new String()` and concatenate it in front of something else. The coordinate helper wraps a concatenation in `new String(...)`. getAlphaKifuString builds a StringBuilder in each of three branches, appends the same kind of prefix each time, and only later appends the mark. I can keep a plain String for the prefix (s1 for drops, s1 plus the origin square otherwise) and join it with the mark afterwards. The mark choices stay as they are: "*" when the from index is 81 or above, "x" when heldCode is nonzero, "-" otherwise. The result stays the same because concatenating with an empty string is the identity. I'm not adding a builder throughout, because the strings are short and plain concatenation matches the rest of the file.

In the promotion check, a second local kind2 calls getPieceKind(piece) again. From the way the method reads, the earlier `kind` local probably holds that same value. I still need to confirm that before swapping kind2 for kind in the list 1, 2, 3, 4, 6, 7. If kind were something else, such as an unpromoted kind or a value reassigned after the dead-end pawn and lance check, the swap would change which pieces may promote. So that one needs a careful read of the lines above it, not a mechanical edit.

The two after-move helpers, the check test and isMatedAfterMove, wrap isInCheck and isCheckmate in an if/else that returns true or false. Returning the call directly is equivalent. The toText method in the inner square class assigns a final local and returns it, and inlining it changes nothing. In the drop loop the byte-to-int widening is implicit, so the count <= 0 check behaves as before, negative bytes included.

Nothing outside the file should need to change. All public signatures stay identical, getHandCount still returns byte, and getOwner and getRowIndex still return int. There is no new API, so callers elsewhere are unaffected.

Tests should pin that nothing moved. getOwner needs checking on bytes with the high bit set, where sign extension matters, to confirm it still returns 1. getRowIndex needs checking on kinds 8 and 9 at the boundary. The promotion decision should be tested for every kind, both inside and outside the zone, to confirm the kind2 substitution. The alphabetic kifu output should be checked for a drop, a capture and a plain move. The Japanese string should be checked with and without a previous entry. The check and mate helpers should still match isInCheck and isCheckmate on a few positions.